Three problems in the connection handler. A missing AccessKey or SecretKey in the service's manifest metadata is not reported as a configuration error. Starting a search can leave listeners with the wrong connection state. Disconnecting in classic Bluetooth mode crashes when no classic connection exists. Each case should be detected or handled cleanly.

In the config loader, `AppConfig2.accessKey` and `secretKey` are built by appending "" to the metadata value. That result is never null: a missing entry becomes the text "null". So the null check never fires and `ConfigException` is never thrown. I'll test the raw `serviceInfo.metaData.get(...)` values instead and keep the assignments as they are. A test should pin down that removing either entry throws `ConfigException`. In `startSearch`, `STATE_SEARCHING` is broadcast before `stopSearch()` runs. If stopping broadcasts a state of its own, which I expect, it overrides the searching state. Broadcasting after `stopSearch()` makes searching the last word. I still need to check what `stopSearch` emits, and a test should check the final broadcast state.

In the disconnect branch, the LE path calls `bleConnection.disconnect()`, while the classic path calls `classicConnection.shutdown()` without a null check. `classicConnection` is probably only set once a classic connect has started, so a disconnect before that throws a NullPointerException. A null guard is enough, since `connectedAddress` and `reconnectPending` still get reset afterwards. I'm leaving the LE branch alone, and a test should disconnect with no classic connection set.